The login test fixture builds a fresh login manager for each test, but it leaves the test's application out of the wiring. The app never receives login events, and its manager reference can point to a stale instance from an earlier test. Tests that depend on the app reacting to login state therefore miss that behaviour. The fixture should hook the application up the same way it is hooked up at startup.

Right now freshManager clears the static singletons (NaverLoginConnection's instance and the others it nulls), gets LoginAccountManager.getBaseInstance(), and calls init with the test's application. What it skips is the second half of startup. Controller.onCreate stores the manager on the application and registers its login listener. The manager statics outlive any one test's application, so a new manager has no listener from the current app. Meanwhile the app's loginManager field is probably still unset for that test, or points at something old. Code paths that reach the manager through the application, or that expect the application to react to login changes, then diverge from production.

I'll cast the Robolectric application to Controller, set controller.loginManager to the fresh manager, and add controller.loginListener to it. This mirrors onCreate and avoids running the whole of onCreate, which probably does much more. The fields need to be reachable from this package, so Controller's visibility needs a look, and a change there may be needed. A test should check that a login state change on the fresh manager reaches the application.